The consolidate intercept (jump) screen needs fixing. Its base class declaration does not match the base it relies on, and its jump-page setup calls setter methods where property assignment is expected. The action bar is also not reliably hidden when the screen starts, so returning users may see it on a page meant to be full-screen. The screen should build cleanly and always hide the action bar.

Right now `ConsolidateInterceptFragment` is annotated `@AndroidEntryPoint` but extends `MobileActivatedMviFragment` directly with only the UiState and ViewModelEvent type arguments. I plan to extend the Hilt-generated parent `Hilt_ConsolidateInterceptFragment` instead. That parent probably expects four type arguments: the two existing ones plus `ConsolidateInterceptContract.UserIntention` and `ConsolidateInterceptViewModel`. Passing the view model type also fits the `override val viewModel: ConsolidateInterceptViewModel by viewModels()` that stays as it is. Keeping the two-argument base would leave the declaration out of step with the generic signature, so I'd rather spell out all four. `Deeplinking` stays as a second supertype. I still need to check that the MVI base really declares intention and view model parameters in that order.

In `showInterceptPage`, the intercept page view is configured through `setPlaceholderImageForRemoteResource`, `setIconUrl`, `setDescription` and `setDuration`. I'll switch to Kotlin property assignment: `placeholderImageForRemoteResource`, `iconUrl`, `description`, `duration`. The description still falls back to `super_consolidate_jump_page_description` when `jumpPageText` is null, and `onLoadingCompleteAction` is untouched. The start hook calls `supportActionBar?.i()`, whose meaning is unclear. The comment says the bar should be updated on every return to this screen, so I'll call `hide()`. A test should confirm the action bar is hidden after start and after returning, and that the page shows the given logo, text or fallback, and duration.